In CustomerListActivity, the handler for the getKefuBaseInfo response stores the parsed "kefuBase" object in a local named jSONObject. That name says nothing about what it holds. I'd like it renamed to describe its contents so the parsing block is easier to read. Behaviour should stay exactly the same.

When the URL contains the getKefuBaseInfo endpoint, the response branch pulls the "kefuBase" object out of result and reads startTime, phone and endTime from it. Any missing key throws a JSONException, and that exception is only printed. The holder variable is called jSONObject, which gives only its type. A reader has to look back at the getJSONObject call to see what it is. Renaming it to kefuBase matches the JSON key it comes from and makes the three reads below it self-explanatory.

This is a pure local rename, so nothing outside the try block refers to it and no other file is involved. The three parsed strings are still kept only in locals and never displayed. I'm not touching that in this change, since it would be a behavioural change with its own questions. A test isn't really warranted beyond confirming it compiles and the branch still parses the same keys with the same exception handling.